The list view holder used across our screens fills text views through a method called `setText2`. The name is unclear: it says nothing about how it differs from an ordinary text setter, and readers of adapter code have to look it up every time. We want every adapter to call a plain `setText` on the holder instead, for names, labels, status strings and numbers alike. Each row must still show the same text it shows today. That includes numeric values such as age, album counts and visit counts, which must appear as their digits.

Today the bind code in this activity's nearby-people adapter, and in its nested topic-label adapter, calls `holder.setText2` four times. One call sets the nickname, one sets the age, one sets the greeting label ("已打招呼"/"打个招呼"), and one sets each label's name. The age call passes `Integer.valueOf(item.getAge())`, so the method takes an object rather than only a string. The same method is called the same way in many other adapters: the visit detail screens, the soul match and match header topic lists, the album batch popup, and the merchant details groups. The "2" suffix describes nothing. I want callers to use `setText`, and I am doing this as a pure rename at the call sites across the project, with no change in behavior.

The risk is in overload resolution. If the holder already has a `setText` overload that takes an `int`, for example a string resource id, I need to check which overload calls like the age and album count bind to. Those calls pass an `Integer` object. Java prefers an `Object`-accepting overload over one that needs unboxing, so they should still reach the object version. I still want to confirm the holder's signatures before relying on that. The string-concatenation calls, such as the visit count plus "次", are unaffected either way. `setTextOrHide`, `setGone` and the drawable code in this bind stay as they are.

All remaining `setText2` callers must switch at the same time. Other files not in this set probably call it as well, so I will search the whole project, and the old method can go once no caller is left. A test should bind a row with a numeric age or count and check that the view shows the number's digits and not a resource lookup or a crash. It should also check that a plain string such as a nickname appears unchanged.